The clip loading animation misbehaves when its visibility toggles. After the view is hidden and shown again, the old background loop can resume alongside the new one, so the sweep runs too fast and progress updates fight each other. The loop also keeps the view alive for as long as it runs, so a detached view is never collected. Only one loop should ever drive the animation, and it should end once the view is gone.

Today every start spawns a fresh thread over the same `runnable`, and the loop only checks `clipLoadingView.running`. On a visibility change the code calls `stop()` if running and then immediately starts another thread, which sets `running` back to true. The previous thread is usually inside `Thread.sleep(9)` at that moment. When it wakes it sees `running` true again and carries on, so two threads each post 0x123 and step `mProgress`. Interrupting the old thread would not help, since the catch block only prints the trace and the loop goes on. Instead I record the current thread in a volatile field whenever one is started and make the loop condition also require that field to equal `Thread.currentThread()`. A superseded thread then exits on its next check no matter what `running` holds, and no counter or join is needed.

The second problem is the strong local `clipLoadingView`. It is taken from `weakReference` and held for the whole loop, so the weak reference gives no benefit. I clear the local before sleeping, fetch it again afterwards, and return if it is null, so a collected view also ends the thread. A test should toggle visibility several times and check that only one thread keeps posting messages, and that a view with no outside references gets collected and its thread stops.